The IFSC check on the bank details screen accepts codes with a comma among the first four characters, such as "AB,C1234567". These are not valid IFSC codes. Only letters should be accepted in those four positions, so that bad input is rejected before it goes further.

In this fragment, ifscPattern is compiled as "[A-Z,a-z]{4}[a-zA-Z0-9]{7}", and the comment above it says the first class also admits a literal comma. That is the bug. Inside a character class a comma is not a separator. It is simply one more allowed character, so the pattern passes any 11-character input whose first four characters mix letters and commas and whose last seven are letters or digits. Whoever wrote it probably meant the comma to separate the two letter ranges. The fix is to write the first class as A-Z and a-z with nothing between them. I leave the second class alone, so both upper- and lowercase letters stay accepted. The comment changes to state the rule as four letters followed by seven letters or digits.

Because matches() has to cover the whole input, length stays fixed at exactly 11. Where ifscPattern is used probably deserves a look to confirm the input is not trimmed or uppercased somewhere else. A test should check three cases: a normal code still matches, an input with a comma in the first four characters no longer matches, and inputs of 10 or 12 characters still fail.